When a phone uses a comma as its decimal separator, such as a German locale, a flow SMS that only gives total and used data stores an amount like "2,00" and is also reported as a parsing failure. The remaining data should be stored with a point in the decimal ("2.00"), and no failure should be flagged.

When `residual_flow` is missing, `AwarenessBroadcastReceiver` derives the balance as `totalFlow - flowUsed` with `String.format("%.2f", ...)`. That uses the default locale, so on a German phone the balance becomes "2048,00". `convertFlowSizeWithUnit` then fails to parse it as a double and falls back to "0.00". The scaling inside `convertFlowSizeWithUnit` and `toTargetUnit` has the same locale problem. I'll pass `Locale.ROOT` in all of these. Forcing the default locale in tests would hide the bug rather than fix it. There is a second fault. The `when (issue)` runs even after the derived branch has stored a result, so an issue such as 02009 falls through to the failure flag. Making it `else when` means it only runs when nothing was derived. The 02001 zero handling now runs only when nothing was derived.

The test sets `Locale.GERMANY` and sends 02009 with `total_flow` 3072 and `flow_used` 1024. It asserts that the cached amount is "2.00" and `totalFlow` is "3.00". After a short wait, probably for work done off the main thread, it asserts that `isParsingFail` is still false.